The data-binding implementation classes compare titlebar field ids against constants from the wrong classes: `binding.VgregionDetectContract` here and `binding.BR` elsewhere. The titlebar checks should use the module's own generated field-id class, so the ids match what the binding framework actually sends and the classes build and behave consistently.

Right now `onChangeTitlebar` in the voice-aides-for-call binding marks bit 0x1 in `mDirtyFlags` only when `fieldId` equals `VgregionDetectContract._all`, which it imports from the `binding` package. That class is an odd place to take a data-binding field id from. The field ids the framework passes in come from the module's generated BR class, so if `VgregionDetectContract._all` does not hold the same value, titlebar changes are probably ignored. If that class goes away or moves, the file also stops compiling. The same wrong reference sits in the voice-channel, voice-aides and vgregion-detect-manager bindings, and `FunctionViewItemBindingImpl` imports `binding.BR` instead of the plugin package's BR.

I'll switch the import to `com.garviza.video.plugin.BR` and compare against `BR._all`. I'm not adding a shared constant, because `FunctionViewItemBindingImpl` already expects BR. The rest of the method stays the same: other ids return false. Other binding classes still need checking for the stale imports. A test should confirm that notifying the titlebar with `BR._all` sets the dirty bit and that an unrelated id returns false.